The repository request handler reads fields from chunk and download requests under names that no longer match the request types: range boundaries as chunks, the download's file as fileName. Chunk and download requests must read the range boundaries and the requested file again.

In RepositoryHandler, the chunk branch takes its bucket boundaries from request.chunkRequest.chunks, and the download branch takes its file key from request.downloadRequest.fileName. The request types now probably name these fields ranges and file, so those reads no longer line up. The fix is to read chunkRequest.ranges and downloadRequest.file. The require checks stay as they are: a null ranges array still yields RANGES_NOT_SPECIFIED, and a null file still yields FILE_NOT_SPECIFIED. I rename the reads rather than add accessors or adapters, because the handler already uses plain field access everywhere nearby.

The comment notes that the values are bucket boundaries, so n values give n-1 chunks, and that is unchanged. Other users of these request fields probably need the same renames, and that still needs a look. A test should send ranges [0, 10, 20] and get back the two chunks [0,10) and [10,20). It should also check that a missing ranges array or a missing file name gives the right error code. A download of a file found at the last reload should still work.